Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads the text shown by a view on a screen, and one that waits for a condition while idling the main looper. The dictionary jobs test repeats both. These copies have drifted apart and make every new test class start by pasting them again. The tests should instead share one common definition of these helpers, with unchanged behaviour.

DictionaryJobsTest defines a private waitUntil that loops for up to 10000 ms, idling the main looper and sleeping 20 ms each pass, and throws "timed out waiting" on timeout. It also defines a private text(Activity, int) that casts the found view to TextView and returns its text. TestSupport in com.fenvatec.ksbao already has a waitUntil taking a BooleanSupplier. It also loops, idles the main looper and sleeps, though I should confirm its timeout matches before relying on it. PurchaseJobsTest and ExamTestSupport keep their own text copies, too. The cleanest fix is to give TestSupport public text overloads for an Activity and for a root View. Then I delete the private copies and import the shared ones statically. I won't keep per-class helpers that delegate, since that just moves the duplication around.

In this file I drop the two private methods and their now-unused imports of Looper and BooleanSupplier. Activity and TextView may still be used elsewhere in the class, so I leave those. The setUp wait on honor_result reading "45个" keeps working through the static import. The other classes change alongside: PurchaseJobsTest, and ExamTestSupport, where waitFor/start are replaced by AccountTestSupport.follow. No new test is needed. The existing dictionary, purchase and exam job tests must still pass, which shows the shared helpers behave like the removed ones.